Several of the message-box settings that the animation scripts drive have names that say the wrong thing. One is called an auto-close flag, but it actually decides whether the bubble gets an opaque framed background or shows the backdrop behind it. Two others are called debug flags, but they control the timed countdown on a message and how that timer interacts with closing. Anyone reading or extending the script opcodes is misled by these names. I want them renamed to describe what they actually do, with no change at all in how messages look or behave.

Right now the opcode that sets dialog defaults copies `values[3]` into `DialogBubble.defaultAutoClose`. The comment on that field in DialogBubble says it draws the framed bubble on an opaque background instead of over the backdrop, and `drawBackground` uses it for exactly that choice, either filling the box with 0x338AC3 or blitting `LoadOptions.backdrop` offset by `-boxX`, `-boxY`. Nothing about it closes anything.

The message opcodes have the same problem. `DialogBubble.debugMode` is set to the negation of a script boolean, and in the later opcode that boolean is literally named `skip`. That opcode updates `countdown`, `defaultCountdown` and `GameState.loaded` only when `skip` is false, so the flag really means the message runs on a timer. `debugAutoAdvance`, read from `values[11]`, sits next to the countdown. It probably means the box closes only when the timer expires, but I'll confirm that against its uses inside DialogBubble before I settle on a name for it.

I'm treating this as a pure rename and nothing more. The new names are `defaultFramed`, `timedMode` and `closeOnTimerOnly` here, and `framed` and `followsActor` for the private fields in DialogBubble. I won't reorder the assignments in the later opcode or restructure how the defaults flow into the constructor, because mixing a behavioural change into a naming cleanup would make either one harder to review. The comment that describes the ordering in that opcode just gets the new field name.

Everything that touches these public statics has to change together. That means the assignments in Animation and the declarations and uses in DialogBubble, including the javadoc on `drawBackground` and the comment on `LoadOptions.backdrop`, which both mention the old flag. I'll search the whole project for any other readers of the old names. While I'm in DialogBubble, I'll also drop a couple of pointless local aliases such as `subject` and `scrollX`, since that doesn't alter anything.

A test should pin down that behaviour is unchanged. A default-setting opcode with `values[3]` false should still make the bubble draw over the backdrop. Opcode 4 should still set the countdown and timed flag before the box is constructed. The later opcode should still leave `countdown` and `GameState.loaded` untouched when `skip` is true.